When the splash intro animation finishes, its follow-up step hands off to helpers whose names are unclear and say nothing about what they do. That makes the online and offline routing after the animation hard to follow and maintain. The helpers should have readable names, and routing behaviour must stay exactly as it is today.

Today the animation callback checks isNetworkConnected. When online, it launches a coroutine on the IO dispatcher. That coroutine uses a block with an unclear name, built from the activity and a null argument. When offline, it posts DelayedActionRunnable with index 0 on the main looper after the 1500 ms delay. Neither name tells a reader what happens next. The online block really only runs the activity's awaitRemoteConfigAndShowAd. The loadRemoteConfig it awaits always resumes with true, so the ad or route step runs even after a failed fetch.

I'll write a small Kotlin class that implements suspend (CoroutineScope) -> Unit. It calls awaitRemoteConfigAndShowAd on the scope it receives, and this Java-style caller can pass it straight to BuildersKt.launch. That extension must stop being private. A plain lambda is awkward to pass from this Java code, so I prefer the class. The runnable also gets a clearer name, which means other callers need updating, such as CleanStartClickListener, which posts it with index 3. A test should pin two things: the online branch still reaches the remote config and ad step on IO, and the offline branch still posts index 0 after 1500 ms.